Deleting a chip from the selected-labels row in the filter list dialog no longer builds or works. The delete listener interface on DeletableTextView is now named differently, and the separate PostSelectListener still calls a dialog method that does not exist. Tapping delete should again remove that label from the dialog's selection.

DeletableTextView's callback is now OnDeleteListener with an onDelete(String) method. The inner PostSelectListener in FilterListDialog still implements OnClickDelectListener and overrides onClickDelect, so it no longer compiles. The method body stays the same and still calls removeSelectedLabel, which walks selectedLabels, finds the matching entry and clears it in the list adapter's items. I only need to switch it to the new interface name and method. There is also a standalone PostSelectListener class that holds a dialog reference and calls dialog.removeLabel(v). That method probably doesn't exist. It should call removeSelectedLabel, but that is private, so I'm making it package-private.

I'd rather not rename removeSelectedLabel or add a public wrapper. Widening the visibility is the smallest change, and it probably works because the outer listener sits in the same package, though I still need to confirm that. A test should delete a selected label through the listener and check that it leaves selectedLabels and that the adapter updates. It should also cover a label that isn't in the list, where nothing should change.